When the last pet widget of any size is removed from the home screen, its one-minute update alarm keeps firing and re-arming itself forever, waking the app for nothing. Removing the last widget of a size should stop that size's alarm. A test should cover this.

Each provider (SmallWidget, MediumWidget, LaregWidget) runs scheduleNextUpdate from onReceive for every broadcast it gets. The alarm it sets broadcasts ACTION_APPWIDGET_UPDATE back to the same class, so the cycle sustains itself. onDisabled is still the template stub, so nothing ever breaks the loop. Also, because onReceive re-arms on any action, the DISABLED broadcast itself probably schedules one more alarm before onDisabled runs. The cancel therefore has to happen inside onDisabled, which should run after that re-arm; this still needs a check against super.onReceive. I plan to cancel there with a PendingIntent built exactly like the scheduled one: the same class, the ACTION_APPWIDGET_UPDATE action, request code 0 and the same flags, so that it matches. I will update the class comments to say the cycle ends at onDisabled.

The test places all three sizes and checks with ShadowAlarmManager that there are three alarms. It then sends ACTION_APPWIDGET_DISABLED to each provider, idles the main looper, and checks that no alarms remain. This confirms that the re-arm caused by the disable broadcast is cancelled too, and that every size cancels its own alarm.